The collected mark points screen misbehaves in three ways. After points are refreshed, the list does not update. Building the list can fail if the source list is modified while it is being iterated. A logged-out user still gets a favorite sync. Refreshes should show up, iteration should not fail on concurrent changes, and sync should run only for a logged-in user with an ID.

When points change, the refresh path calls buildItems(points) and throws away what it returns. The comment says the adapter keeps the same displayItems list, but the result still has to go through showItems for the ListView to update, so the new data never shows. Inside buildItems, the loop iterates newPoints directly. If that list is changed elsewhere during the loop, it can throw a concurrent modification error. Iterating over a copy, new ArrayList<ExtraInfo>(newPoints), avoids that without locking the caller's list. The null and empty check stays on the original list.

In the delete-success callback, the sync condition uses ||. A non-empty userID alone, or a non-logged-out state alone, is enough to trigger syncFavorites. It should require both, so I change it to &&. Everyone else falls to the branch that only notifies listeners. Tests should cover three things: a refresh repopulates the visible list, changing the source during a build does not throw, and a logged-out user with a stale userID does not sync.